Converting a market index category to its index symbol gives the wrong result for ZXZB, HS300 and SZ50: they currently come back as SH. Each of these should map to its own matching symbol, so that callers working with those indices get the right symbol and not the Shanghai one.

Right now `fromMarketIndex` switches on the `IndexCategory` and only handles SZ, CYB, HSCEI, HSI and HSCCI by name. The comment says so outright, and everything else, including ZXZB, HS300 and SZ50, falls to the default of `IndexSymbol.SH`. That default suits SH itself and, going by the comment, the US categories, but for ZXZB, HS300 and SZ50 it quietly returns the Shanghai symbol. My fix is to add explicit cases for those three, each returning the `IndexSymbol` constant of the same name, each with its own `break`, placed beside the other mainland cases. I'm leaving the default alone because SH and the US categories are still meant to land there. I'll also update the comment so it lists the new by-name mappings.

I'm relying on `IndexSymbol` having ZXZB, HS300 and SZ50 constants, which the new cases reference. It's worth checking whether any caller depended on those categories coming back as SH. A test should map each category and check that ZXZB, HS300 and SZ50 now return their own symbols. It should also check that SH and a US category still return SH, and that the existing mappings are unchanged.